The guide overlay's highlight holes don't show what's underneath. On steps that cut a hole, the child views are painted on top afterwards and cover it. The highlighted target should show through the overlay so users can see what each step points at.

In dispatchDraw, GuideView saves a layer with clearPaint. It then sets a CLEAR xfermode and cuts the holes: none on step 1, only stepTwoView on step 2, and both otherwise. After that it clears the xfermode and restores the layer, and only then calls super.dispatchDraw(canvas). So the children, including the dimmed overlay content, are drawn onto the main canvas after the holes are already composited. The children end up on top of the holes and fill them back in. The CLEAR inside the layer only erases what the layer already holds, and at that point it holds nothing from the children.

The fix is to call super.dispatchDraw right after saveLayer, before the xfermode is set. That way the children render into the layer and the CLEAR draws punch through them. Restoring afterwards composites the holed result. Other orderings don't work. Drawing the children outside the layer, or before saveLayer, leaves CLEAR cutting only the layer. The comment about when CLEAR is set on clearPaint still holds, because children draw while the xfermode is null.

A test should check, per step, that pixels inside each hole region are transparent and pixels outside still show the children. Step 1 should show no hole.